A restaurant record can come back with no name, image URL or service id even when those values were filled in. The restaurant class keeps its own copies of these three values next to the ones it inherits from the common service type. Code that fills the inherited ones gets nulls back from `getName()`, `getImageUrl()`, the stored SERVICE_ID column and the parcel. I want a restaurant to report, store and pass on exactly the name, image URL and service id it was given, with one value per field. The same should hold for the other service types.

Right now `RestaurantEntity` declares `serviceId4`, `name4` and `imageUrl4` as public fields beside `additionalInfo` and the schedule slots. `getName()` returns `name4` and `getImageUrl()` returns `imageUrl4`. `toContentValues()` writes `serviceId4` under SERVICE_ID, and the parcel code writes and reads the suffixed fields. The class also inherits `serviceId`, `name` and `imageUrl` from `ServiceEntity`, so each value exists twice. Whichever copy a caller fills, the other stays null. Any code that fills the inherited fields probably ends up with a restaurant that shows no name or image and saves a null service id.

The fix is to delete the three shadow fields and point every use at the inherited ones. That covers the getters, `toContentValues()`, `writeToParcel` and `createFromParcel`. I could instead keep the suffixed fields and copy the parent values into them, but that keeps the two-source problem and needs syncing at every entry point. I keep the `getName()` and `getImageUrl()` overrides, now returning the inherited fields, so their behaviour stays visible in this class. `OtherServiceEntity` has the same pattern with the `3` suffix, and `FuelEntity` with `name2` and `imageUrl2`, so I fix those the same way. In `FuelEntity` I leave `serviceId2` out of scope for the name and image part, and drop `infoUrl2`.

The parcel order has to stay the same: tpid, service id, additionalInfo, name, imageUrl, then the schedule strings. Writer and reader only swap field targets, so the round trip stays symmetric. Any code elsewhere that still reads or writes `name4`, `imageUrl4` or `serviceId4` will stop compiling, so I need to search the project and move those callers to the inherited fields. Whatever fills a restaurant from network or database data probably targets one copy or the other, and that still needs a look.

Tests should set `name`, `imageUrl` and `serviceId` on a restaurant and check three things. First, `getName()` and `getImageUrl()` return those values. Second, `toContentValues()` puts the service id under SERVICE_ID. Third, a parcel round trip keeps all three plus tpid, `additionalInfo` and a sample schedule slot. Null values should also survive the round trip. The same checks apply to the other service types.